In BaseVM, the `upImage` function takes a `RealInfo` but names that parameter `file`. Code like `file.CertPicture.name` then reads as if the file were holding a picture. The parameter should be named after what it holds, so the real-name upload code reads clearly and is easier to maintain.

`upImage` takes a `RealInfo` that carries `CertName`, `CertNo` and `CertPicture`. From these it builds two text/plain request bodies and an image/jpeg body. It then wraps the picture in a `MultipartBody.Part` named "CertPicture", using the picture's own name as the file name. The parameter is called `file`, which misleads. The only real file involved is `CertPicture`, so the name makes it hard to tell the wrapper object from the picture inside it. I'm renaming the parameter to `realInfo` to match its type and updating every use in the body.

Behaviour stays the same. The same fields feed the same request bodies and the same part name. Callers that pass the argument by position are unaffected. Any call that uses the named argument `file =` would break, so I still need to search the project for those. No new test is needed beyond confirming that the project compiles and an existing upload still sends name, number and picture as before.